On the app start procedure page of the analyzer, a captured log whose start marker does not carry a number, for example "toolStartTime#unknown", breaks loading: the parse error escapes, and events that were logged, such as an APP_INFO_FAIL error, never show up in their stage groups. A bad marker should be logged and ignored, and the remaining log lines should still fill the page. The loading work also writes into the fragment's shared lists off the main thread while the adapter may be reading them; those updates should only happen on the main thread.

Right now parseLogs reads the captured LOG file line by line. When a line contains "toolStartTime#", it sets startTime from Long.parseLong on the text after the "#". Nothing handles a NumberFormatException there; the catches further down do not cover it. So a marker like "toolStartTime#unknown" stops parsing, and every flowLog and errorLog line that follows is lost. A marker with nothing after the "#" has the same kind of problem: split leaves only one element, so indexing [1] throws too.

I'll wrap just that parse in a try that catches RuntimeException, which covers both the bad number and the missing index, and log the line through RVLogger. A failed marker then leaves startTime as it was. If an earlier marker was valid, that value still holds. If no valid marker appeared, the -1 checks skip the relative timeMs. A later valid marker still overwrites startTime as before. I'd rather do this than drop the whole marker line quietly, because the log entry explains why timings are missing.

The second problem is where results go. Inside the loop over logInfoList, parseLogs currently appends copies straight into fragment.groupList and fragment.result, and it iterates fragment.list for the templates. This probably runs off the main thread, since the task is an AsyncTask, while the adapter reads those same collections. I'll take a copy of fragment.list in the constructor, on the thread that creates the task, as templates, and match log entries against that. Matches go into a local found list, and parseLogs returns found. onResultReady, which runs on the main thread, then adds a copy of each event to the group whose key equals its stage. It appends everything to fragment.result and calls findPossibleErrorInfo on fragment.result before notifyDataSetChanged. Before, the returned list was fragment.result itself, so passing fragment.result keeps what findPossibleErrorInfo sees the same. The rule stays that only existing groups receive events; an event whose stage has no group ends up only in the result list.

One edge case needs care. templates is a copy of the list, not of its elements. Assigning event.timeMs, and any other field set on a match, still changes the ProcedureEvent objects shared with fragment.list on the worker thread. What gets published to the groups and the result is a ProcedureEvent.copy taken at match time, so later matches of the same template don't alter already published entries. The break after a match is unchanged, so one log entry still yields at most one event. Appending to fragment.result means a second run of the task still duplicates entries. The new ordering does not fix that; it is a separate problem.

Nothing else in the file has to change. doInBackground and the flowLog/errorLog extraction keep their behaviour. I should still check that whatever calls onResultReady does so on the main thread, as the new doc comment claims, and that nothing else reads fragment.result while the task is running.

The test should write a captured log with "toolStartTime#unknown" followed by an errorLog line for APP_INFO_FAIL with app id 3000000000000135. It then opens the analyzer from the container, selects the procedure tab, and polls the expandable list until a child with eventId APP_INFO_FAIL appears. It should assert the detail equals "3000000000000135 : no app info". That proves the bad marker no longer aborts parsing and that the grouped event reaches the adapter through the main-thread path.